The Robolectric test helpers keep their own copies of the same polling wait, and one test keeps its own copy of the Observable await and login steps. That makes copies that can drift apart. Tests should use a single shared wait, await and login from the user test support, so the behaviour is defined in one place.

Right now TabTestSupport and P10TestSupport each define an identical waitUntil(BooleanSupplier). It loops until the condition holds, throws AssertionError("timed out") after 15000 ms, and on each pass idles the main Looper shadow for 50 ms and then sleeps 5 ms. UpdateAndGetNextDoctorReplyServiceTest has its own private await(Observable). It also logs in by hand: it requests the SMS code, registers with StubServer.lastCaptcha, and saves the patient into LocalPrivateConfig. P10TestSupport already calls UserTestSupport.login(phone), so UserTestSupport is the natural shared home. I'll make UserTestSupport the one place for waitUntil and await. The per-class copies become thin wrappers or go away, and the callers point to the shared versions.

In this file I remove waitUntil along with its now-unused imports: Looper, Duration, BooleanSupplier and the static shadowOf. The P10 tests switch their static import to UserTestSupport.waitUntil. Any tab tests that still import TabTestSupport.waitUntil need the same switch, which I still have to check. The service test swaps its manual login for UserTestSupport.login("13900000461") and imports await from there. Afterwards I need to confirm that the shared versions keep the 15-second timeout, the timeout message, and the way the Looper is driven, so the existing tests still pass unchanged.